The bridge code that builds JS maps uses unclear local names. In the pair-information reader the sensor start time is held in a variable called `computed`, though nothing is computed. The nearby-device mapper adds a one-letter alias for `this`. Names should say what they hold, and the output maps must stay exactly as they are.

In readPairInformation, `entity.sensorStartTime` goes into a local called `computed`. That local is null-checked, so smart-casting works. It is then used twice: once for `module.formatWallClock` into "sensorStartTime", and once as `.time.toDouble()` into "sensorStartTimeMs". The name `computed` suggests a derived value, but it is only the entity field. The neighbouring `timezone` local already follows the pattern of naming a local after the field. I rename it to `sensorStartTime`. I keep a local rather than reading `entity.sensorStartTime` twice, because the local is what gives the smart cast after the null check. Keys, the omit-when-null rule and the double conversion all stay the same.

The same cleanup applies to the nearby-device `toWritableMap` extension, which aliases `this` as `d`. There I drop the alias. The local `mac` would shadow the property, so it reads `this.mac`. A test should check that the map keys and values are identical before and after the rename, including which keys are omitted or sent as null.